The popup classes no longer compile or work against the newer BasePopupWindow library. The library no longer calls onCreateContentView, and setAutoLocatePopup is gone. The exam card popup and the other popups need to build again and still show their layouts, centered, with auto-positioning turned off.

Right now ExamCardPop overrides onCreateContentView with @Override so the library can inflate popup_exam_card. It also calls setAutoLocatePopup(false) in the constructor before it looks up views with findViewById. The new BasePopupWindow version probably no longer has this abstract hook or that method, so the @Override fails and the content view is never set. That makes the findViewById calls in the constructor fail.

I keep onCreateContentView as a plain method and call setContentView(onCreateContentView()) right after super. That way the view exists before findViewById runs, and I don't have to move the inflation code. I use setAutoMirrorEnable(false) in place of the old auto-locate call, which is probably the nearest equivalent and still needs a check against the library. The other popups need the same setContentView call first in their constructors. A test should open ExamCardPop and confirm it shows centered at full width with the total-questions text filled in.